The AI photo task service reports task results through an event bus reached via the unclear `yt.c_2` class with single-letter methods `c()`, `o()` and `l()`. This makes it hard to tell which events are sticky. The service should use the readable EventBus API directly, with event delivery behaving exactly as it does today.

Right now the service posts `AIPhotoTaskEvent` in two places. The success path calls `c_2.c().o(...)` after updating the record and before `stopSelf()`. The other path calls `c_2.c().l(...)` after `recordDao.update(record)` and a 500 ms delay. The names hide what each call does. From the sibling changes in the presenter and dialogs, `c()` probably corresponds to `EventBus.getDefault()`, `o` to `postSticky` and `l` to plain `post`. The same migration is happening across those files, so I follow that mapping rather than inventing a wrapper.

Keeping the sticky/non-sticky split matters. The success result is posted sticky, so a screen that subscribes later still receives it. The delayed update is a normal post, so only live subscribers see it. Swapping them would change how late-attaching UI behaves. The delay and ordering stay as they are. A test should check that the success event is still delivered to a subscriber registered after the post, and that the delayed event carries `taskId` and `status`.